CryptoConnection and the classes around it are hard to read and hard to use because almost every name is meaningless. The channel class is gfa, the two event interfaces are cva and aoe, the frame class is fr, the checked and unchecked exceptions are ima and jpe, the setup flag is bQ, and the setters and send methods are single letters such as B, C, a and aU. Callers and tests have to name these types directly. The wanted outcome is descriptive names for these types and the members CryptoConnection calls, with no change in behaviour, so the connection code can be understood and maintained.

Today CryptoConnection implements cva and holds a gfa channel plus an aoe listener. Its constructor builds the channel with itself, or the given server, as the second argument. It sets bQ to true, calls a run of setters including B("3DES") and C("SHA256"), and then clears bQ. Any ima thrown during setup, in sendPlain, in sendFrame or in digest is wrapped in jpe. The logic is sound, but nothing in the names says what is going on. The doc comments have to explain that B picks the cipher, C picks the MAC, a sends a frame and aU digests text.

I am going to rename for meaning only. gfa becomes FramedChannel and cva becomes ChannelEvents. aoe becomes ConnectionListener and fr becomes Frame. ima becomes ChannelException, a checked exception with a message constructor and a cause constructor. jpe becomes UncheckedChannelException, a RuntimeException that wraps a ChannelException. bQ becomes initializing, and B, C, a and aU become setCipher, setMac, send and digest. I am leaving the other single-letter setters and the event methods on the interfaces alone for now, such as e, d_, r, w and the a and b callbacks. Renaming those would need a reading of what each field means, and I have not settled that. Keeping this step small makes it easy to check as a pure rename. The comments change with the code so they stop pointing at the old letters.

The rename reaches past this file. RedshiftMessageCodec declares the checked exception in a throws clause, and so does its test. CryptoConnectionTest implements the listener, reads the private connection field by reflection and casts it to the channel type, and asserts on both exception types. The field is still called connection, so the reflection lookup keeps working. Any other file that names these types, including the further changed files, still needs a look.

The tests should show that nothing changed. The same frames still reach the server's data event. sendPlain(null) should still throw UncheckedChannelException whose cause is a ChannelException, coming from the missing-field check in encode. A connection built with a plain String as server should fail the same way on send, because that server is not a ChannelEvents.